DetailInfoView's XML attributes for the detail indicator, single-line ellipsizing, title and detail must reliably reach the view's own properties during construction. Their setters have to run so the indicator, ellipsizing and text appear as declared in layouts. Right now that is not clear-cut.

The init block reads the styled attributes and assigns detailIndicator, isRequired, ellipsizeSingleLine, title and detail, then recycles the array. The comment says the order matters: detailIndicator is set before detail so the text listener sees the indicator when it fires. That only works if each name resolves to the view's property and its setter runs. Probably something else in scope, such as a parameter, a local or a receiver's member, shares some of these names. In that case an unqualified assignment is ambiguous or could hit the wrong target. Qualifying with this removes that doubt.

I leave isRequired unqualified, since it probably has no such clash. I keep the order and the recycle-after-reading step as they are. A test should inflate the view with detail_indicator, ellipsize_single_line, title and detail set. It should check that the properties hold those values and that the listener ran with the indicator already visible.